The JSON coercing serializers in the customer network package depend on helper classes from unrelated packages: null checks from `checks`, a numeric-string test from `text`, and descriptor creation from `app.ui.AppUi` with kinds from `kinds.Primitives`. Network code should not depend on a UI class or on these ad-hoc wrappers. I want the serializers to rely only on the Kotlin standard library and kotlinx.serialization. Descriptor names and kinds, coercion results and parameter null checks should stay as they are. That keeps the network layer self-contained and its behaviour tied to well-defined library semantics.

Today `CoercingDoubleSerializer` builds its descriptor through `AppUi.createDescriptorChecked("CoercingDouble", Primitives.DOUBLE)`. It guards `deserialize` and `serialize` with `NullChecks.checkParameter` and gates string parsing on `StringChecks.isNumeric(str)` before calling `Double.parseDouble`. Text the gate rejects returns 0.0, and a `NumberFormatException` also ends in 0.0. The sibling serializers for int, string and boolean, and `AuthInterceptor`, use the same kind of wrappers. A descriptor factory living in a UI class is the clearest sign this is wrong for the network package.

The direct replacements are `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `StringsKt.toDoubleOrNull(str) != null` as the numeric gate. I could keep thin local wrappers, but that just moves the indirection. Calling the library keeps the semantics documented. For the gate, `toDoubleOrNull` is probably a better partner for `Double.parseDouble` than a custom `isNumeric`, since both follow a double-literal grammar. Whatever passes the gate should then parse, though forms like exponents or "NaN" may now pass where `isNumeric` rejected them. I need to confirm that is acceptable for the payloads we receive. One trap is argument order: `NullChecks.checkParameter` takes the name first, while `checkNotNullParameter` takes the value first, so each call site has to swap its arguments. The same swap applies across the int, string and boolean serializers and `AuthInterceptor`. In the boolean serializer the runtime helper's argument order also differs. The int serializer switches to `StringsKt.toIntOrNull`.

Tests should pin down several things. The descriptor keeps serial name "CoercingDouble" and kind DOUBLE. Numeric strings decode to their value, and non-numeric strings decode to 0.0. Non-JSON decoders still read a plain double. Passing a null decoder or encoder throws with the parameter name in the message.